The shopping list preview's Send and Costing buttons have nothing to call on the controller. Send currently just pushes the grocery tree back to the controller instead of e-mailing the list. Send should e-mail the list shown in the preview, and Costing should open a costing table of the list's groups and items.

The preview panel talks to the controller only through the ActionHandler interface. That interface already has printList for the Print button and getShoppingList for the list in use. It has no operation for e-mailing the list and none for showing costs. The Send button's listener takes the grocery tree's model root, casts it to DefaultMutableTreeNode and calls updateTree(root). That only hands the tree back and never sends anything. I am adding two controller methods: one that sends the list under a given root by e-mail, and one that shows the costing table for the groups and items under a node.

Both take DefaultMutableTreeNode rather than the TreeNode the interface already imports. The Send listener casts to that type anyway, and the costing tree built from the shopping list is probably of that type too. A root of any other type still throws ClassCastException at the cast in the listener.

Every class that implements ActionHandler now needs both methods, and I still need to check each one. The Costing listener calls refreshTableModel before it builds the costing tree, so the figures come from the current list.

Tests should pin down three things:
- Send passes the grocery tree's own root to the e-mail method and no longer calls updateTree.
- Costing refreshes the table model before showCosting runs.
- Costing passes the tree built from getShoppingList().